Taps on the back button of the honor journey screen never reach the app's automatic click-tracking pipeline. The screen records its own "path_glory_road" / "back_button_click" stat, but the autotrack tracer gets nothing, so its click data is missing for this screen. Clicks here should pass through the autotrack click aspect like other tracked screens, while the user still sees the same result: fast repeated taps are ignored and back closes the screen. Separately, the award-chips model the screen uses now lives in the shared network model package, and the screen should use that type.

Right now `onClick` does all the work itself. It returns early when `ClickUtils.isFastClick()` is true, and otherwise handles `R.id.back` by recording the stat and calling `finish()`. Nothing is handed to the autotrack tracer, which is why this screen is absent from its click data. I also need to switch the `AwardChipsItem` import from the idiomhero benefit model package to `com.daltedex.smartdialer.model.net`. I still need to confirm that the fields this file reads exist on that class.

My plan is to keep the real handling, split `onClick` into two steps, and route the call through the aspect. A static `JoinPoint.StaticPart` built in a static initializer with `Factory.makeSJP` describes the `onClick(View)` method-execution signature. At runtime `onClick` builds a `JoinPoint` from it with `this` and `v`, packs `{this, v, joinPoint}` into a state array, and passes a `HonorJourneyClickClosure` linked with flag 69648 to `com.cloud.autotrack.tracer.aspect.b.a().a(...)`. The meaning of that short name is unclear, but it is the tracer's entry point. The old body becomes a static `handleBackClick(activity, v, joinPoint)` that the closure calls when the aspect proceeds. Since it is static, `finish()` has to be `activity.finish()`. I would rather have the aspect wrap the existing body than add a separate tracking call inside `onClick`. That way the tracer sees the method execution itself and decides when to proceed.

I also have to create the closure class so that it unpacks the state array in the right order and calls `handleBackClick`. The fast-click guard stays inside the handler, so the tracer sees every tap, including the ones that are then ignored. A test should check three things: a back tap records the event and finishes the activity, a rapid second tap does nothing, and the tracer receives the join point for `onClick` with the view as its argument.